The line-refresh callback, like many callbacks in the app, is built on the unclear base class `ib.l_2` and returns the opaque `wa.s_2.a` value. These should use the standard Kotlin lambda base and `Unit`, so the code reads and interoperates as ordinary Kotlin function types.

Today `LineRefreshTrigger` extends `ib.l_2` and implements `Function1`. Its `invoke` casts the argument to `wa.s_2`, ignores it, calls `refresh()` on the fragment's view model, and returns `wa.s_2.a`. Both names are unclear, and they probably play the roles of Kotlin's `Lambda` and `Unit`. I plan to switch the base class to `kotlin.jvm.internal.Lambda`, cast the argument to `Unit`, and return `Unit.INSTANCE`. I'll keep the dead `DEFAULT_POSITION` read so behaviour doesn't change. The same swap has to happen in the other callback classes that use this pattern, such as `CancelOnFailure`, `FlagEnabler` and `RemoveTokenHeader`. That way the codebase stops depending on the two unclear types.

The cast is the edge case. If callers pass something other than `Unit`, the new cast would throw, so I still need to check what the emitting side passes. A test should confirm that every invocation triggers exactly one `refresh()` call and returns `Unit.INSTANCE`.